The screen-measurement helpers in ScreenUtils have grown inconsistent names. One is an underscore-style dp_2_px_int that clashes with the camelCase used everywhere else, and the window-height helper is named differently from how the rest of the code now talks about screen size. The helper set is being tidied, so the home screen and the main activity need to call the current helpers rather than the old ones. Behaviour must not change: the 5 dp spacing above the bill, lock and facility cards, the popup list capped at three fifths of the screen height, and the tab "add" icon sizing.

HomeFragment uses ScreenUtils in two ways. When it builds the popup list, it caps WITHWrapContentListView with setMaxHeight at getWindowHeight(getActivity()) * 3 / 5. It multiplies before dividing so that integer division does not lose precision. When it lays out the weighted home cards, it adds billView, lockView and facilityView to the container, then reads their LinearLayout.LayoutParams and sets a 5 dp top margin through dp_2_px_int(getContext(), 5). Those are the last places here that depend on the old names, so once the helpers are reorganised they have to move too.

For the popup I am switching to getScreenHeight. Screen height and window height can differ by the status and navigation bars, so I still need to check that getScreenHeight returns the value the popup was sized against, or accept a slightly taller cap. For the margins I am using dpToPx(getContext(), 5). setMargins takes ints, so dpToPx must return an int with the same rounding as the old call, and I will confirm that. MainActivity makes the same dp_2_px_int move for its 20 and 22 dp tab icons, but it uses dpToPxWithContextInt there. I am not renaming on a whim. I pick whichever replacement matches each call site's argument and return type, and I keep the arithmetic and ordering untouched, including setting margins only after addView, because the params exist only at that point.

Other callers of dp_2_px_int and getWindowHeight across the project probably need the same treatment before the old helpers can go, so I will search for them. A check should confirm that the three cards still get the same pixel top margin on a couple of densities, that the popup's max height is still three fifths of the measured height, and that the tab icons keep their 20 dp and 22 dp sizes.